In the old-framework secret-question test, the list on the second visit to SecretQuesActivity is called `list2`, a name that says nothing about its role. The same step in the security-question test uses the same name. Both tests should read clearly, with the list named after the activity it belongs to.

In OldFrameworkTest, the test clicks `rl_secret_question` a second time and gets a fresh SecretQuesActivity named `again`. It then looks up `lv_questions` into a local called `list2`, waits until the adapter holds 3 items, and performs an item click at position 1. A numeric suffix like `list2` tells a reader nothing. Pairing the list with its activity makes it clear that it belongs to `again` and not to an earlier screen. So I rename it `againList` everywhere it appears: the lookup, the `waitFor` lambda, and the `performItemClick` call, including the parent argument passed to `getView`.

This is purely a naming change. The wait condition, the click arguments (position 1, id 2), `idle()`, and the `assertFalse(again.isFinishing())` check all stay as they are. OldSecurityQuestionTest has the same `list2` in the matching step, so I rename it there too to keep the two tests consistent. No new test is needed, and both should still pass unchanged.